The screens that use the title-bar base activity (the goods library, new notice and batch goods operation screens) have names that say nothing about their purpose. The base class is called BaseActivity2. The helper classes these screens use carry numbered names such as GoodsItemClickListener4, GoodsLoadTask2, FinishClickListener3 and SearchTextWatcher3. From the name alone, nobody can tell which screen a listener or task belongs to, or how it differs from the others. Please give the base activity and these per-screen helpers descriptive names that match their role and their screen. Behaviour must stay exactly as it is today.

GoodsHouseActivity extends BaseActivity2. Most of its helper objects carry numeric suffixes. The tree rows get a GoodsItemClickListener4. Loading runs through GoodsLoadTask2 when MainActivity.spareCount is 1. The select-all row uses SelectAllClickListener2. The back button uses FinishClickListener3 in the normal title bar and ReloadClickListener2 in search mode. The search field uses ClearSearchClickListener3 and SearchTextWatcher3. NewNoticeActivity and BatchOperationGoodsActivity follow the same pattern, with BackClickListener2, GoodsItemClickListener2, LoadGoodsTask3, BackClickListener4 and so on. The numbers only tell apart same-named classes from different screens. They say nothing about which screen a class belongs to, so anyone reading a call site has to go and open the class.

I am renaming rather than merging these classes, because every one of them is bound to its own activity and does screen-specific work. GoodsHouseActivity's back listener in search mode reloads the screen, while the normal one finishes it. Collapsing them into shared generic listeners would change behaviour, and this task is meant to change names only. So the rule is to prefix each helper with its screen: GoodsHouseTreeItemClickListener, GoodsHouseLoadTask, GoodsHouseSelectAllClickListener, GoodsHouseFinishClickListener, GoodsHouseReloadClickListener, GoodsHouseClearSearchClickListener and GoodsHouseSearchTextWatcher. The other screens get the matching names: BatchOperation… for the batch screen and NewNoticeBackClickListener for the notice screen.

The base class becomes BaseTitleBarActivity in com.obnovia.xunxin.biz.view. Its doc already says what it is: an Activity that carries a TitleBarHelper and has no ActionBar. It keeps the lazy getTitleBar, which builds the helper from the first child of the content view, so setContentView still has to run before the first call. It also keeps initSearchBar, getSearchText (which needs initSearchBar first), getWaitingLayout (which may return null), and the translucent status bar with tint on SDK 19 and above. I will carry all of that over unchanged. I also note that the base class's own generically named BackClickListener and SearchTextWatcher remain. BatchOperationGoodsActivity already imports SearchTextWatcher from the view package and keeps using it.

Some classes in BatchOperationGoodsActivity are already distinct enough to stay as they are: SelectAllClickListener, RefreshGoodsClickListener and LoadUncategorizedGoodsTask. In GoodsHouseActivity, BatchSelectClickListener, ScanClickListener and RefreshClickListener also stay, which probably means their names are already unique. The renamed helper classes have to be renamed in their own files too, together with their constructors. Every other subclass of the old base activity, and every other reference to the old names, also needs updating, and I still need to search the project for any remaining uses of BaseActivity2 and the numbered names. If these are Android activities, manifest entries refer to the activity classes and not to the base class or the helpers, so they probably need no change. Layout XML or reflection that uses the old names would, so I should check for those as well.

Behaviour at the call sites must not move. Each screen has to keep passing the same constructor arguments: `this` in most places, plus firstLevelNode for the batch tree listener. The branch logic must also stay put: the spareCount checks, the firstSyncAttempt handling, and the categoryId handling in the batch screen, where "0" means all goods, "-1" means unclassified, and any other value is a class id.

Verification is mostly a matter of the build: the project must compile with no leftover references to the old names. A light smoke test of each affected screen should then confirm that back navigation, search clearing and text watching, select-all, tree expansion and goods loading all act exactly as before.